Several app-flow tests repeat the same five-line routine: find the main screen's top tab strip, wait until it has three tabs, select the 产品 page, and wait for a named device to appear. This copy-pasted boilerplate makes the tests noisy and fragile. If the home screen's tab layout changes, each copy has to be fixed separately. The step should be expressed once and read clearly in each test.

Today the SoftAp activity test ends by grabbing the decor view of the `MainActivity_V2` window and looking up `R.id.top_tab` as a `QMUITabSegment2`. It waits for `getTabCount() == 3`, calls `selectTab(2)`, and polls `AppFlow.withText` for "厨下净水器". The YsSoftApLinking, DeviceAutoCompare and WebLoading tests carry the same block with only the device name changed. Since every copy targets the main activity, the natural home for this is a static helper in `MainActivityV2Test`, next to `logInAs`. I'll call it `showsProduct(main, device)`. It moves the `QMUITabSegment2` import there and asserts inside, so callers keep their current failure behaviour.

The helper should read the decor view itself rather than take one as a parameter, which keeps the call to one line. That lets this test drop its `View` and `QMUITabSegment2` imports. WebLoadingActivityTest still needs its own `home` view afterwards for `tapText`, so it keeps that variable. The behaviour being pinned stays the same: three tabs, index 2, and the device name eventually visible.